The nearby-space screen no longer builds against the current APIs of its view model and its search view. The activity still reads the near-space list, the load-more state and the refresh-finished signal, and the search text, in forms those classes no longer offer. I want the screen to compile again and behave exactly as before: the list fills and the empty state hides, pull-to-refresh finishes, load-more states apply, and every refresh still passes the current search text. Nearby spaces are a user-facing list, so this needs fixing before the module ships.

NearSpaceActivity wires its list, refresh and load-more behaviour to NearSpaceViewModel. It observes nearSpaceMutableLiveData to hide rlEmpty and fill the adapter, isRefreshed() to call finishRefresh, and loadMoreStateLiveData for the 0 / -1 / 1 states. It passes searchView.text to refreshData in three places: after a location fix, after a failed fix, and on pull refresh. Those accessor forms only resolve if the members have the matching shapes. The view model probably now exposes the list and load-more LiveData through explicit getter functions and the refreshed state as an isRefreshed property. The search view probably offers its text only through getText(). So the call sites have to follow.

I am adapting the activity to those shapes rather than adding compatibility properties on the other classes. The activity is the only consumer I am touching, and aliases would leave two names for the same LiveData. The observers' bodies stay as they are, so the flow is unchanged. Location success and failure both still refresh with the current search text. Load-more is still disabled during a pull refresh and re-enabled when the next load-more state arrives while refreshing.

Before building, I still need to confirm the new member shapes on NearSpaceViewModel and the search view. I also need to check that getText() returns the same type refreshData expects, and whether it can be null now. Any other screen using these members probably needs the same adjustment. A test should pin that a refresh emission stops the refresh layout, and that list data hides rlEmpty. It should also check that a load-more state arriving mid-refresh re-enables load-more, and that refreshData receives the typed search text.